In-app purchase handling breaks in several ways when billing is unreliable. If consuming a consumable fails right after a purchase, the game is never told, so the purchase just hangs. If one consumable cannot be consumed during an inventory restore, the whole restore stops: later items are never reported and the ready notification is never sent. The SKU list sent to the store holds every SKU twice. Setup retries also seem to give up one attempt early. Every purchase and restore should end in a clear result, and setup should use all of its allowed attempts.

`GetSkuList` builds its `ArrayList` from `aSkus` and then loops over `aSkus` adding each SKU again, so every SKU appears twice. The list should start empty and be filled by the loop alone. In the purchase-finished path, a consumable goes to `m_helper.consumeAsync`, and an `IllegalStateException` is swallowed, so neither `bought` nor `failed` ever reaches native code. I want to report it through `failed(lSku, -1008, e.getMessage())`, matching the error-code style used elsewhere. The item stays owned, so a later inventory pass can consume it, and the comment should say so.

In the inventory loop, the same exception currently makes the code `return`. That drops the rest of the pass, leaves `m_ready` unchanged and skips `purchasesReady`. Using `continue` instead leaves only that one item owned and unreported until a later pass, while the other entries, subscriptions included, are still handled and the pass still finishes. I prefer this to reporting a failure per item during restore, because a restore is not a user action waiting on an answer.

For setup, `runSetup` bails out when `m_trys >= MAX_TRYS`, and the failure branch schedules a retry only when `m_trys < MAX_TRYS`. I still need to check where `m_trys` is incremented. If it is bumped before the timer fires `runSetup`, the guard probably throws away the last scheduled retry. Relaxing the guard to `>` and folding the failure branch into one `m_trys < MAX_TRYS` check should let every scheduled attempt run, still bounded by the retry check.

A test should own two consumables, register a subscription, and make consumption fail for one of the consumables. It should then check that the subscription is still restored, that exactly one `bought` is reported, and that one purchase stays in the store's purchase map.